The consent bottom sheet for group calls gives the consent card the current room whenever it has any userId. The card draws the user by their RTCP user id, one starting with "RT_". A room holding some other kind of id gets drawn wrongly. The card should only receive a room whose userId is an RTCP user id.

In ConsentScreenBottomSheet, the currentUser lambda passed to ConsentCardContent takes groupCallViewModel.currentRoom and keeps it only if userId is non-null. The card draws the user from their RTCP user id, the "RT_"-prefixed form that UserIdKt.extractUserId produces. So a non-null check is too loose. Any room carrying a different id format still reaches the card, which then renders it as though the id were an RTCP one. I'll narrow the takeIf predicate so userId must start with "RT_". The safe call plus "== true" keeps a null userId rejected, as it is today.

I could convert or extract the id here instead. But the card owns how it reads the id, so filtering at the call site is the smallest change, and I'll leave a comment explaining the prefix. When the check fails the lambda returns null, so the card gets the same value it already gets when there is no room. A test should check three cases: an "RT_" userId is passed through, while a null userId and a userId without the prefix both produce null.